When the jump hint is tapped, the listener in the home screen schedules its follow-up through a separately defined class with an unclear, synthetic-looking name (`JumpHintListener$1`). Readers can't tell what it does. The deferred step, which shows guide step 3, should be defined and named clearly beside the listener that uses it.

Right now `touchDown` removes the guide group and unlocks input on `gameLayer`. It then queues an action built by `SceneUtils.toAction` around an instance of `JumpHintListener$1`, and returns false so the touch still reaches other listeners. That class name says nothing. I want the follow-up step to sit inside the listener as an inner class, `NextStep`, that extends `RunnableAction` and holds a reference to the listener. Its `run` calls `gameLayer.showGuideStep(3)`. I'm probably keeping the explicit `outer` field instead of relying on implicit outer access because the existing action wrapping expects an object built with the listener passed in. I'm also keeping the `SceneUtils.toAction` wrapping rather than calling `showGuideStep` directly, because deferring the step is what the action exists for.

The old `JumpHintListener$1` class file, elsewhere, has to go so the two definitions don't clash. I still need to confirm that `RunnableAction` from `com.badlogic.gdx.action` works with `toAction`. A test should check that a touch removes the guide, unlocks input, returns false, and shows guide step 3 only once the queued action runs.